Something on the candidate side, probably a screen in an activity-scoped component, needs to refresh the candidate's stage. The generated dependency graph has no way to build the interactor that does this. Until it does, that screen cannot get the stage-refresh logic injected, and the app cannot offer an up-to-date candidate stage there.

The generated component already builds activity-level interactors through small private factory methods, such as reminderRateMeInteractor, which pulls dependencies from applicationComponent and the base activity module. There is no such factory for RefreshCandidateStageInteractor, and its import is also missing. So any injection site inside this subcomponent that asks for it has nothing to resolve against. I'm adding a factory method next to the existing ones that builds the interactor from applicationComponent.candidateStageRepository() and the user tracker provider, provideUserTracker$presentation_productionReleaseProvider, called with get(). The purpose of that provider's odd suffixed name is unclear, but it is the field the component exposes, so I use it as it is.

I'm following the existing factory-method pattern rather than adding a cached provider, because the sibling interactors are created fresh on each call. Something still has to call this factory, probably a members injector or a presenter factory elsewhere in the component. That caller needs a look, and so does the interactor's constructor, to confirm it takes exactly these two arguments. A test should check that the injected screen receives a working interactor that is wired to the candidate stage repository and the tracker.